The pairing-after-bonded check decides whether to expect the other device's events from the local device's LE audio support. Other tasks now take this from the shared test manager. This task should do the same, so it expects second-device events only when a second address will actually connect over LE audio.

Right now the task calls `localDevice.isLeAudioSupported()` in two places. One is in execution, where it gates the loop that waits for the other device's events. The other is in `buildExpectedEvents`, where the "Change profile state to connected" entry is added for a non-target device only under that condition. The nearby tasks are moving off `localDevice` fields onto `manager`: RingDeviceTask, KeyBasedRequestReservedBitsTask, RetroactivePairTask2 and NonDiscoverablePairingTask all do. Leaving this task on the local flag keeps two sources of truth that can disagree.

RetroactivePairTask2 uses `manager.hasSecondaryComponent()`, and I could reuse that, since it also returns `hasSecondaryAddress()`. I prefer the intent-named `hasSecondaryLeAudio()` on `LeSpecTestManager`, because this check is specifically about an LE audio second connection.

Both call sites must switch together, or the expected list and the wait loop will disagree. The target device still always gets the profile-connected event with the `refreshIntervalMillis` timeout. A test should pin down two cases. Without a secondary address, the non-target events end at bonded and the second-device loop is skipped. With one, both the loop and the profile event appear.